The search screen's binding class is still tied to cryptically named click-callback types and a dispatch method called `a(int, View)`. Other binding classes in the app are moving to the readable project-local callback listener and its `_internalCallbackOnClick` entry point. This one needs to follow, or it ends up on a different callback contract from its neighbours. The wanted outcome is that its fourteen click callbacks are built and dispatched through the same listener type the rest use. Every callback id must keep selecting exactly the same action as before, including the pairs that share an action.

Right now the class implements `a_2.a_3` and builds fourteen `a_2` instances in its constructor. Each one carries an id from 1 to 14. Clicks come back through `a(int _internalCallbackNumber, View view)`, which switches on that id. The comment above the constructor calls notes that some ids share a behaviour: 2 and 12 both select all, 6 and 9 both sort by time, and 7 and 10 both sort by size. Apart from the names, the wiring is sound. The problem is that the preview, file-item and disk-item bindings are being moved to `com.soldetra.soldetra.generated.callback.OnClickListener` with its nested `Listener` interface and `_internalCallbackOnClick`. If this file keeps the old types, it implements an interface its siblings have dropped, and the old callback type probably stops being the one that gets used.

The change here is narrow. I swap the `a_2` import for the project's `OnClickListener`, implement `OnClickListener.Listener`, and build each `mCallbackN` with the same id it has today. I rename the override to `_internalCallbackOnClick` and keep the signature `(int, View)`. The switch body stays as it is. The field names and their ids already match one to one in this file, unlike the preview binding, where for example `mCallback12` is id 1. I keep the pairs exactly as they are.

I considered adding a small adapter that wraps the new listener and forwards to the old `a` method. That would leave two callback contracts alive and bring nothing, since every sibling is being converted outright. The other files in this move also rename things like `markAllDirty`/`initFlags` to `invalidateAll` and `a(root)` to `setRootTag`. This file already uses `setRootTag` and `invalidateAll`, so only the callback pieces need to change. I update the constructor comment so it names `_internalCallbackOnClick` instead of `a(int, View)`.

Edge cases: the declared type of the `mCallbackN` fields has to be the new `OnClickListener`. I still need to check the field declarations further up the file, and the places where those fields are handed to views as click listeners. `@Override` now has to match the `Listener` interface method exactly, so a typo would show up at compile time. A test should click each view wired to a callback and check that the view model action matches the case for that id. It should pay particular attention to the shared pairs 2/12, 6/9 and 7/10, so that a swapped id cannot pass unnoticed.